Several game screens have had their fields renamed, and the rewarded-ad listener that serves them still refers to the old names. The affected screens are the free-play, levels, no-mistakes, time and unlimited country-flag writing screens. The listener has to follow the screens' current fields so the project builds again.

The behaviour must not change. On a failed load, each screen's own retry counter goes up and drives the backoff delay. On a successful load, that same counter is reset. A completed video still adds ten hints and refreshes that screen's hint label.

For each screen slot, this listener handles three events. When a load fails, it increments an int field on the activity and waits 2 to the power of min(6, attempt) seconds before posting a reload. Slots 19 and 21 reload through an AdLoadRunnable, and slots 23 onward through a RetryLoadRunnable. When an ad loads, it zeroes that same field if rewardedAd.isReady(). When a reward is granted, it adds 10 to a hint counter and writes the counter into a TextView through TextHelper.appendAndSet. The problem is purely one of names: the activities now expose these counters and views under different identifiers, so the existing references no longer resolve.

The mapping is as follows. On PlayCountryFlagsFreePlayWrite, the retry counter is now savedIndex. On PlayCountryFlagsLevelsWrite, PlayCountryFlagsNoMistakesWrite and PlayCountryFlagsUnlimitedWrite, it is rewardedRetryAttempt. On PlayCountryFlagsTimeWrite, it is spareCounterTwo. For the rewards, the no-mistakes screen's label is now hintsTextView. The unlimited screen keeps its hint count in hints and shows it in hintNumber.

I am only going to retarget the references. I won't add accessor methods, and I won't try to hide the differences between screens behind a shared interface. The listener already reaches straight into each activity's fields, and every other case works the same way, so a different style for only these five slots would be inconsistent. The sibling listeners are getting the same treatment. RewardedAdListener2 moves PlayFunFacts to rewardedShowCount and hintCount, and InterstitialRetryListener moves it to interstitialShowCount. That split is the thing I most need to respect: a screen's rewarded retry counter and its interstitial retry counter must be separate fields. If they end up shared, the two ad types would reset each other's backoff.

The main correctness risk is inside each slot. The failure path and the success path must name the same field. If one is updated and the other is not, the counter either never resets and stays pinned at the 64-second cap, or it resets the wrong thing. So I'll edit each failure case together with its onAdLoaded counterpart. I'll also update the comments in cases 19, 21, 23, 25 and 28, since they name the field the success path resets. Some of the new names are unclear for a retry counter, savedIndex and spareCounterTwo in particular. I still need to check in those activities that nothing else reads or writes these fields for another purpose. If something does, a reward or a screen state could end up tied to the ad backoff.

In the reward cases, the arithmetic stays the same: += 10, then the value is pushed into the label. Only the field and view names move. For the unlimited screen, both the counter and the view change together, and they need to come from the same activity instance as they do now. I'll also check that hintsTextView and hintNumber are the views the screens actually show. Otherwise the count would go up without the on-screen number changing.

A test should run each of these five slots through the same sequence. One failed load should leave the counter at 1 and a second at 2. A successful load with a ready ad should bring it back to 0. A reward callback should raise the hint value by exactly 10, and the label text should equal the new value. Beyond that, compiling the whole project confirms that no other caller still uses the old names.